Several comments in the fragment classes refer to methods by short names like e(), f(), M(), a() and U(). Those names appear nowhere in the code the comments describe, so a reader cannot tell which call is meant. The comments should name the real methods or describe the behaviour in plain terms, so the documentation matches the code.

In CategoriesFragment, three comments use names that do not fit the code around them. The onResult comment says "when e() is null", but the guard just below calls CategoriesFragment.this.getActivity(). The span-size comment says the footer takes "layoutManager.M() spans", which is unclear. The queryListener Javadoc talks about searchView.f(). What each comment says about behaviour looks right: loading stays true when detached, the grid has three columns, and filtering is skipped before the adapter exists. Only the names are wrong.

I'm changing only the comments and leaving the logic alone. e() becomes getActivity(), since that is the check the code makes. f() becomes isIconified(), which is the SearchView state the listener probably checks; I'll confirm against the listener body. For M(), naming a method is less useful than saying "the full span count", because that is what a footer spanning the row means. The same wording appears in ArtistFragment, PlaylistFragment, DownloadsFragment and HomeFragment, so those get the same fixes to stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.